AppState exposes sale settings, the product catalog and the logger twice: once through the opaque accessors Z(), aX() and aj(), and once through readable getters. Callers use both forms inconsistently. The duplicates should go, so every caller uses the one readable accessor for each value.

AppState currently has Z() returning settings, with a comment saying it holds sale options (aO, aR, aS, aT). It also has aX() returning productCatalog and aj() returning logger. Readable getters for these values probably exist already. getLogger() is already called in the refund path, and getSettings() and getProductCatalog() are what callers should switch to. Having two names for the same field makes call sites hard to read and lets the style drift. I am deleting the cryptic aliases rather than turning them into forwarders. Forwarders would keep the duplication alive, and deleting them lets the compiler find every remaining caller.

Every use of AppState.Z(), aX() and aj() has to move to the named getter. In VatInvoiceDocument that means the aO() check before sending the previous card, and the aR/aS/aT arguments to shouldPrintOrder. In RefundAction it means the ReceiptLoader call. Other files still need a search. Behaviour must not change, because each getter returns the same static field. A clean compile is the main check. An existing invoice or refund test should still print and report as before.